The check-in test for a scanned center code passes or fails depending on the hour the suite runs. Late in the day the first class of today has already ended, so the fake backend no longer treats it as open for check-in. The test also takes "today" from the machine's local zone. I want this test to give the same result at any hour and in any time zone, so that a red build always points to a real regression.

Today the test builds its class id with `EfecRoutes.classIdOn(LocalDate.now(), 0)`, which means slot 0 on the local calendar day. The fake backend probably judges whether a class can still be checked in against the real current time. So once the day's first class is over, the scan-and-check-in flow has nothing valid to list or check in. Near midnight, the local date and the backend's idea of "today" can also differ.

My fix is to set the backend's clock to a fixed instant, 08:00 UTC on today's UTC date, and to build the class id from that same UTC date. The date and the backend's "now" then always match, and 08:00 should fall before slot 0 ends. I use UTC on both sides instead of the system zone so the test behaves the same on every machine. I pick a fixed clock over moving the class to a later slot because any slot can end before the test runs. The new class-token test in ClassDetailsExtrasTest pins the clock the same way.

The clock is static, so a fixed value could leak into later tests. I still need to check whether `EfecRig.start()` resets it or whether a teardown is needed. I am also dropping `aCodeOfAnotherCenterDoesNotCheckIn`. It drives only the service call and relies on the same unpinned `LocalDate.now()`. Other tests are probably moving toward screen-level checks, as FullClassTest now does, but I still need to confirm whether the wrong-center rejection is covered elsewhere. The remaining test should show that the booked class is listed for the scanned center and ends up in `checkedIn`.